The VPN button on the welcome screen opens the connect screen directly, so users never reach the list of saved VPN profiles where they import and pick one. The button should open the saved-certificate list instead. The VPN test should reach that list through the welcome screen, as a user does.

Right now WelcomeActivity's buttonVpn click starts VPNConnectActivity. The URL-import test in VpnTest skips the welcome screen and opens AddedVpnCertificateActivity directly. Because of that, the test passes even though nothing in the user's path leads to the profile list. The real fix is in WelcomeActivity: point the intent at AddedVpnCertificateActivity and swap the import. I am not adding a new entry or menu item, because the list already exposes ll_add and tapping a saved profile opens it. That means connecting still happens after the user picks a profile.

The test should pin down the navigation itself. It opens WelcomeActivity and clicks buttonVpn. It then takes the next started intent and asserts that its component class name is AddedVpnCertificateActivity. After that it opens the list from that same intent rather than a blank one, so any extras the welcome screen passes are kept. The rest of the flow stays the same: wait for ll_add_Certificate to become visible, click ll_add, and continue the import.